Tests that need to close or recreate a screen build activities by hand with Robolectric, and each one repeats the same intent setup. The base test class only hands back the activity itself. These tests should start screens the same way the rest of the suite does, with the wiring kept in one place.

Right now AppTest.start sets the intent's class to the application and the activity type, runs Robolectric.buildActivity(...).setup(), idles, and returns only the activity. A test that later pauses, stops, destroys or recreates the screen needs the ActivityController. So the bank chooser helper in BillingJobsTest and the pay-sheet recreation test in OrphanScreensTest each copy buildActivity with RuntimeEnvironment.getApplication() inline. The chooser helper even builds a fresh Intent with the component already set. That duplication is why both files import Robolectric and RuntimeEnvironment at all.

I'll pull the intent wiring and setup into a protected static launch(type, intent) on AppTest that returns the controller, and have start delegate to it and still idle. Making it static lets the static openAndCloseBankChooser call it. Callers can then pass a bare Intent with extras, and launch sets the class. The two test files drop their Robolectric and RuntimeEnvironment imports. Behaviour should not change: the chooser still has to show its banks and close cleanly, and the pay sheet still has to keep its order across recreation.